The POI selector's interactors, GetPoiSuggestionsInteractor and SearchPoisInteractor, still sit under an unnamed package instead of with the rest of the POI selector feature. They should live in the feature's own interactors package, and callers should use the interactors' updated entry points. This keeps feature code together and keeps the build compiling.

PoiSelectorPresenter imports GetPoiSuggestionsInteractor and SearchPoisInteractor from the unnamed package. It starts a delayed search through searchPoisInteractor.execute(query, offset, callback) and passes the resulting list to showResults. The interactors are moving into com.evsavel.app.features.poiselector.interactors, next to the existing PoiSearcherRepository in com.evsavel.app.features.poiselector. Every reference has to follow them, or compilation breaks. The search call also becomes load(query, offset, callback). The arguments stay the same and the InteractorCallback stays the same, so the success path into showResults does not change.

The same import swap is needed in NearPoiSelectorPresenter and in the Dagger modules and their generated adapters and bindings, most of which also refer to GetNearPoiSuggestionsInteractor. The interactor implementation files need the same swap. It is probably cleaner to fix the generated Dagger sources by hand than to keep a forwarding class in the old package. I still need to check whether any other caller uses execute. A test should confirm that a query and offset reach load and that the success result is shown.